The app's database singleton is built against helper types with unclear names, y1.h_2 and y1.i_2, and sets raw builder fields h, i and j. The DAO code now uses the standard Room API, so the database should be configured through that same API, keeping its current behaviour.

Today RoomDB extends i_2 and getInstance gets a builder from h_2.a with the application context, RoomDB.class and the name "database". It then sets builder.h = true, builder.i = false and builder.j = true before calling b(). Nothing says what those fields mean. ScanDaoImpl now takes an androidx.room RoomDatabase, so RoomDB has to extend RoomDatabase to work with it. I'll use Room.databaseBuilder, which is what h_2.a is probably doing.

I'm mapping the flags to allowMainThreadQueries and fallbackToDestructiveMigration. I think that matches, but it needs a check: i = false is probably just the default, and whether h or j means main-thread access needs confirming. The singleton logic stays as it is: synchronized, lazily built, still using the application context and the same file name. The generated RoomDB implementation and the other callers still need a look. A test should check that repeated getInstance calls return the same object and that a ScanDao insert and query work on the main thread.